The message-center view holders and the WeChat ID dialogs call `BridgeHelper.setViewVisible` to show or hide views. That ties plain UI code to the JS bridge helper just to toggle visibility. These screens should use a general UI visibility helper instead. Behaviour must stay the same: the same views are shown or hidden under the same conditions.

`MsgCategoryHolder` uses `BridgeHelper.setViewVisible` twice. It shows the arrow only when `messageList` is empty and `jumpLink` is not empty, and it shows the weak unread dot only when `weakHintNum > 0`. The holder needs nothing else from the bridge. The coupling exists only because the visibility helper happens to live in `app.jsbridge`.

I'll switch each call to the top-level `setViewVisible` imported from `ui`, keeping the arguments and conditions unchanged, and drop the `BridgeHelper` import wherever it becomes unused. The same swap applies to `MsgActivityHolder`, `MsgItemDetailHolder`, `MsgHeaderHolder`, `DialogCallbackAdapter` and `WechatIdDialog`. `DialogCallbackAdapter` and `WechatIdDialog` still import `BridgeHelper`. In `WechatIdDialog` the `ConfigHolder` import also moves from `core` to `config`.

I'm not wrapping the call in a local extension, because one shared UI helper is simpler. I still need to check that `ui.setViewVisible` has the same show/hide semantics, since `BridgeHelper` may use `GONE` rather than `INVISIBLE`. A test should pin the arrow's visibility for each combination of empty and non-empty list and link, and the dot at `weakHintNum` values of 0 and 1.